Nothing checks that publishing a post with a photo actually works. Today the create-post screen is only tested for things like rejecting a title that is too long, so attaching media and publishing is not exercised at all. When someone writes a post, attaches a photo with consent recorded, and taps publish, the post should reach the server with its title and files, and the photo itself should be uploaded against the case the server returns. This is the main way clinicians share images, so a break here must be caught.

The create-post tests open the screen through a private open() helper. It signs in a user, loads the categories from the test backend, and builds the intent from newCase(app) with requestCode 5. That case is always blank, so a test cannot start from a post that already has photos or a consent status. Because the existing tests only need a title and description, nobody has needed more. Covering the photo path means seeding the case before the activity sees it.

I will give open() an optional withCase parameter, a lambda that defaults to doing nothing, and apply it to the new case with also before building the intent. The other obvious choice is to pass in a whole Case, but then every test would have to rebuild what newCase(app) sets up. A separate helper would copy the sign-in and category setup. With the lambda, the existing callers stay as they are, and the new test changes only the files and consentStatus fields it cares about.

The new test answers POST /api/profile/cases/store with a published case whose id is c42, and POST /api/profile/cases/c42/files with a file record. It writes a real JPEG of 40 by 30 pixels into the cache dir, made from a Bitmap, because the upload probably reads the file's bytes and picks the content type from it. A path that does not exist would likely fail or upload nothing. The case gets one MutableCaseFile with that size, and its consent is set to ConsentStatus.OBTAINED_IN_WRITING. I expect publishing with media to be blocked without consent, so leaving it unset would test the wrong thing.

Next the test types a title and a description into the Compose fields. It finds them by hasSetTextAction together with hasText, using a substring match for the description, clicks fenraTixItBtn, and idles the main looper. The photo upload only starts after the store call returns, off the main thread, so the test uses waitFor until a request to the files endpoint has arrived. A plain assert would race it. Then it checks three things. Exactly one store request was sent, and its body holds the title and a "files" key. Exactly one upload went to the c42 path, which shows the id came from the server's answer and not from anything local. The multipart body names the part "file" and carries image/jpeg. The failure messages print the store body, or the first 500 characters of the upload, so a failure can be read.

Walking this path will probably also reach CaseFileView.stopPlayer as the screen winds down after publishing. It calls surfaceView.player.setPlaybackOptions without checking for null, and once the surface has left the window, its player has already been released and cleared. I will guard that call so it does nothing when the player is gone. That belongs with this work because the same flow reaches it. I should also check whether other callers of surfaceView.player make the same assumption.

The new test should pin down the behaviour a user depends on. Publishing a post with a consented photo sends exactly one create request that includes the files, then exactly one multipart upload of that photo as a JPEG to the new case's files endpoint. It should not pin down field order or the exact shape of the JSON, which would make it fragile for no gain.